In loadWeb of ActivityWebNormal, the local holding the wrapped HTML page is named c1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is a naming cleanup only: the page that gets rendered must not change.

Right now loadWeb builds a page string in a local called c1. It does this by wrapping content in a header that holds a style block and a body paragraph with pre-wrap. It then hands the string to web.loadDataWithBaseURL after two steps. First, every "<img" gets width='100%'. Second, each opening anchor tag matched by "<a\\b" turns into a span, so links show as plain text. The base URL is null. The name c1 gives no hint that this is the whole HTML document. I'm calling it html. The same kind of cleanup is happening in other files, such as b2/b5 to b, response1 to bean, and txfloat to formatRatio.

This is a pure rename of a local in one method. Its two uses are the declaration and the loadDataWithBaseURL call, and both have to change together. The string pieces, the two replaceAll patterns, the MIME type "text/html", the "utf-8" encoding and the null base URL all stay exactly as they are, so what gets rendered does not change. The "<a\\b" pattern changes only opening tags. Closing anchor tags are left as they are, and I'm keeping that unchanged too. No test is needed beyond confirming that the output for a sample content string is the same as before.